Every entity subclass (CardTemplate, Layout, Article, Publication, SharedResource, Collection and others) overrides updateWith and repeats the same boilerplate. Each one checks the descriptor type, takes the write lock, calls super with suppression on, marks the entity unpersisted when something changed, releases the lock and dispatches the change signals. This duplication is error-prone and hard to keep consistent. Subclasses should only have to describe how their own descriptor fields are applied. Locking, persistence flagging and signal dispatch should live in one place.

Right now CardTemplate.updateWith throws IllegalArgumentException when the descriptor is not a CardTemplateDescriptor. It locks _writeLock, calls super.updateWith(key, caller, desc, true) so the parent doesn't dispatch, and applies its own fields. If changes is non-empty it sets _persisted to false and clears _distilled. Then it unlocks and calls dispatchChanges with the caller's suppress flag. Layout, Article, Publication, SharedResource and Collection all copy this skeleton. Only the middle, field-applying part really differs. I'll move the skeleton into the base Entity: a single updateWith that locks, builds the changes list, calls a protected applyUpdate hook, flips _persisted, unlocks and dispatches. Subclasses then override applyUpdate, chain to super.applyUpdate first, and then apply their own fields. The base Entity class itself still needs this template method and hook added, and I'll check that any remaining updateWith overrides are converted.

A template method beats keeping the overrides and factoring out a helper. With a helper every subclass would still have to remember the lock-and-dispatch order, and the nested super calls with suppression forced on would stay. For CardTemplate the cache clear of _distilled stays in applyUpdate, under the lock, when changes is non-empty. The descriptor check turns into a plain cast, so a wrong type would now probably fail with ClassCastException, unless the base keeps a type check. The ModificationKey import goes away here. Tests should cover these points. A CardTemplate update that changes something marks it unpersisted, clears _distilled and dispatches exactly once. A no-op update leaves the cache intact. Suppressed updates dispatch nothing.